The audio player screen has several small robustness problems. After rotation or process restore, a pending ringtone or other result request is forgotten, so the result that comes back is not handled. The elapsed-time display blinks as paused even when the service is paused on a different playlist, and the blinking is not stopped when the screen is destroyed. Sharing an item with no title or URL produces a bare "listening to" phrase. Metadata loading can crash when no playlist is loaded. The service connection is sometimes left behind when the screen stops. All of these should behave cleanly.

When the service connection comes up, the activity calls updateSeekBar and then starts blinking the elapsed time if the service's playback state is Paused. That check looks only at the service's global state. It does not ask whether the paused audio belongs to this screen's playlist. I can gate it on isPlayingCurrentPlaylist(), which the class probably already uses elsewhere for the same question. Then a different playlist that is paused no longer makes this screen blink. Separately, onDestroy cancels trackInfoTask but never stops blinker. A blinking timer could then keep posting updates to views that are gone, so I stop it right after super.onDestroy().

describeItem builds text from the title, artist, album and year, or from the URL alone when there is no title. When both are missing it still wraps the empty string in R.string.listening_to. The share text then becomes a dangling phrase. The fix is to return the wrapped string only when text is non-empty and otherwise return an empty string. I also update the Javadoc so it no longer says the result is always wrapped. Callers that pass the result to a share intent should still get a usable value. Whether they should skip sharing on empty text still needs a look.

pendingRequestCode and pendingRingtoneType record which activity result or ringtone type is outstanding. onSaveInstanceState writes the other state fields but not these two. After a configuration change, onActivityResult would then run against reset values. I save both as ints and restore them alongside the other booleans, defaulting to -1 so that a bundle without the keys reads as "nothing pending". I am assuming -1 already means none; I need to check how the fields are initialised.

In the track info task, playlist.folder is read without a guard, even though the next lines already treat a null or empty folder as "use the URL as is". A null playlist should fall into that same path instead of throwing. A null-safe read does that.

For the unbind in onStop, the guard checks only serviceBound. serviceBound is probably set only once the connection callback arrives. So a service that was started, with a bind in flight, may never be unbound, and the connection leaks. Widening the condition to serviceBound or serviceStarted covers that case. I must make sure unbindService is never reached without a matching bindService. It throws in that case, so how serviceStarted is set needs a look. Tests should cover rotation while a ringtone pick is pending, a restore while another playlist is paused, a share of an item with no title and no URL, metadata loading with a null playlist, and stopping the activity before the connection callback.